Conduit classes compiled into a conduit folder that is not on the class path cannot be loaded today: loading fails with a missing-class error, and the classes a conduit refers to, such as Conduit itself, do not resolve. Such conduits should load and run during a sync.

In loadClass, ConduitLoader reads the file's bytes and then calls findSystemClass with the file name minus ".class". It only calls defineClass when that result is null. But findSystemClass throws ClassNotFoundException when the class is not on the system class path, so defineClass is never reached, and any conduit outside the class path fails. A second problem follows. Once a conduit class is defined through this loader, references to Conduit, JSync and similar classes probably come back through loadClass with names that are not readable files. The IOException branch turns each of those into a bare ClassNotFoundException, so linking fails.

I keep the system class path first, catch ClassNotFoundException, and define the class from the data read. In the IOException branch I return findSystemClass(name), which still reports a truly missing class. The null check the code suggests cannot work, so I drop it. One edge case: a class already on the class path wins, and its file bytes are ignored. Tests should check two things: a conduit present only in the folder loads and resolves its superclass, and an unknown name still throws ClassNotFoundException.